Two tests in MriverResourceTest start the same way. updateStoresTheAppInfoAndItsPackageDownloads and anAppsPatchInfoIsStoredWithItsInfo each call MriverResource.updateApp for APP_ID with an identical anonymous UpdateAppCallback, then wait up to ten seconds for a list of app models. That copied block makes the tests long and lets them drift apart if the update step changes. The tests should share one definition of "update the app and wait for it", and each should keep checking exactly what it checks today.

Both tests build a callback whose onSuccess puts the List of AppModel on the queue and whose onError puts the UpdateAppException there. Each then asserts that polling the queue within 10 seconds gives a List. The only difference is the queue's capacity: 2 in the first test and 1 in the second. I'll move that sequence into a private static helper that takes the BlockingQueue. That keeps each test's own queue and capacity as they are. The helper also keeps the assertTrue on the poll, so a failed or timed-out update still fails at the same point. The helper throws InterruptedException. Both tests already declare throws Exception, so their signatures stay as they are.

I prefer a plain helper over a JUnit @Before method, because the helper is called inside each test and leaves the class's existing setup and teardown (such as the BackendServer.stop call) untouched. Other test classes I'm cleaning up get the same kind of helper for their repeated setup. Nothing outside this class calls the code, so no callers change. No new test is needed. The check is that both tests still pass: the first reading "1.0.0" as the app version and its package downloads, the second storing and reading patch info, each after a real update round trip.